The icon-style screen has lifecycle and list-size problems. Refreshing the icon previews runs in a background job that keeps going after the activity is gone. When it finishes, it touches the adapter and view model of a destroyed activity. If the refresh runs more than once, the icons observer gets registered more than once. The diff used to update the preview grid also assumes a fixed number of icons, whatever the lists actually hold. That can crash or mis-dispatch updates when the count differs, as it does in pad or folding layouts. The refresh should end with the screen, and list updates should match the real data.

Today the preview refresh in this activity is started with `GlobalScope.launch`. It calls `controller.refreshAll()`, then posts to the main looper to set adapter entities, sync the font switch, notify the adapter, and register an observer on `mViewModel!!.iconsLiveData`. Because GlobalScope is not tied to the activity, the work outlives `onDestroy`. The posted block then runs against an activity that is already finished. Each time this path runs, another observer is added with `finalActivity` as owner, so emissions would be handled several times.

I plan to give the activity its own scope: a `SupervisorJob` on `Dispatchers.Default`. I'll cancel it in `onDestroy`, next to the existing `refreshObservers` and component-callback cleanup. Using lifecycleScope would be an alternative. But the refresh already runs off the main thread and hands back through a `Handler` post, so a private scope with explicit cancellation keeps that structure as it is. Cancelling the scope doesn't remove a runnable already posted to the main looper, so the posted block also needs to bail out when `finalActivity.isDestroyed`. Before observing, I'll call `removeObservers(finalActivity)` so that repeated refreshes leave exactly one observer in place.

The diff callback is the other half of the problem. `IconDiffCallback` returns `TOTAL_ICON_SIZE` for both `getOldListSize` and `getNewListSize`, no matter what `oldData` and `newData` hold. The observer compares `icons.size` against `DEFAULT_COLUMN_COUNT_PAD` on tablets and open folding devices, so list sizes do vary by layout. A fixed size can index past the end of a shorter list, or skip items in a longer one. I'll return the actual sizes, using 0 when a list is null. Positions are still compared by index and contents are still treated as never equal, so every position that exists gets a change with a payload. The KDoc needs to be updated to say that.

For tests, I'd check that finishing the activity while the refresh is still running doesn't touch the adapter afterwards. I'd also check that running the refresh twice leaves one active observer, so a single emission is handled once. For the callback, I'd feed it lists of different lengths, including null, and confirm the reported sizes match. I'd also confirm that dispatching the result to the adapter produces change notifications only for real positions. The `GlobalScope` import probably becomes unused here, which is worth checking.